The "view appeared" analytics event that a screen sends on every onStart goes through an unclearly named helper, Preconditions.D. The event also carries the application instance rather than the screen being shown. Screen views should be attributed to the visible activity and logged through the app's own event-logging path, the same way button and text-view taps are.

Today, onStart in MeadowlarkActivity builds an AppAnalyticsEvent. It passes LarkApplication.getInstance() as the first argument and the analytics_view_appeared string as the second. It then hands the event name and the event to Preconditions.D. The call sits in onStart on purpose, so the event fires again when the screen comes back from the background, and I keep that. The problem is that the context carried is the application, so the event cannot tell which screen appeared. The call also goes through an odd static helper whose purpose is unclear from its name.

Elsewhere, LarkButton, LarkTextView and SlowLoadRunnable are moving to pass LarkApplication.getCurrentActivity() and to call ActivityUtils.logEvent. I do the same here so every analytics path looks alike. I use the fully qualified name for ActivityUtils in the call. getCurrentActivity() might not yet point at this activity during onStart; I should probably check when it gets set. A test should confirm that onStart logs analytics_view_appeared once per start and attributes it to the current activity.